The codebase carries its own copies of basic Kotlin runtime helpers. A plain two-value holder exists as DialogHolder in several packages, and there is a separate Intrinsics class. The name DialogHolder says nothing about what it holds, and the duplicates make data passed between modules harder to follow. Wanted outcome: the cleanup setup code builds its package-to-state map with the standard Kotlin pair and null-check helpers. Its calls to the setup store and the service connector use their current names. Snapshot behaviour stays exactly as it is.

Right now CleanupSetup walks the catalog packages and asks SetupUtilsKt.getPackageState for each one. Any package that has a state becomes a DialogHolder of package name and ItemState; packages with no state are skipped. HelpArrayBuilder.toMap turns that list into a map. The map then goes to the store's sync call before loadChanged reads from the same store. A last_apply of 0 is reported as null, and the whole result is wrapped in a CleanupSnapshot. DialogHolder is only a pair, and the same holder shows up under different packages in SetupStore, UpdatesActivity and PatternView. The sensible fix is to use kotlin.Pair and kotlin.jvm.internal.Intrinsics everywhere rather than keep one of the local copies, so every module agrees on one type.

In this file that means swapping the imports and the holder type in the map-building loop. I also point the calls at applyPending on SetupStore and at ServiceConnector.isXgimiAvailable, which appear to be the current names. I still need to confirm that both exist with the same meaning as before. I also need to check that HelpArrayBuilder.toMap accepts kotlin.Pair entries. If it still expects the old holder, the map would come out wrong.

Some behaviour must not move. Packages whose state is null stay out of the map. The store is updated before loadChanged reads it. A last_apply of 0 or less still yields null. A test should build a snapshot with one installed package and one package whose state is null. It should check that only the first appears in the map with the right ItemState, that the changed map reflects the update made just before it, and that lastApply is null when the preference is unset.